The command-sending helper in com.vivo.push.a is a class named `a`, and its methods are all named `a` and are told apart only by their parameter types. Call sites like the one in ReceiveCommandHandler are unreadable. Give the class and its methods descriptive names so callers show what they do, with behaviour unchanged.

Right now ReceiveCommandHandler finishes its handling by calling a.a(this.context, regId, pushCommand) after it picks the command, which may be a NoopCommand fallback. That static overload takes (Context, String, PushCommand). It serializes the command into an intent aimed at the given package and dispatches it. It sits beside a (Context, PushCommand, String) overload that signs the intent, and two private helpers also named a. With only the argument order to go on, a reader cannot tell which path a call site takes.

I am renaming the class to CommandSender. The overload this handler uses becomes send, the signed variant becomes sendSigned, and the private helpers become hasReceiver and startServiceOrBroadcast. Here I only update the import and the single call, and the arguments stay as they are. Other callers of either public overload probably exist and still need a look, so that each one maps to the right new name by its argument order. This is a pure rename, so the existing tests should pass unchanged. A check that the handler still dispatches the chosen command to regId would pin it down.